The license-plate info screen opens its saved preferences with a bare numeric mode value of 0, both when reading the stored "kenteken" and when saving a new one. That hides the intent. Both places should state plainly that the preferences are private to the app, without changing behaviour.

In ActivityInfo, getSharedPreferences(PREFS_NAME, 0) is called twice. One call is in onCreate, which reads the saved "kenteken". The other is in the handler that starts LaadKentekenInfo and then writes the new value with editor.commit(). The literal 0 means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE at both call sites. Its value is 0, so the file opened, the stored key and the read/write behaviour stay exactly the same. I'm not touching PREFS_NAME or the keys, so data already stored is still found.

Context needs to be imported. The file probably already imports android.content.Context, but I still need to check, because nothing else in these hunks refers to it. There is no behavioural change to test. The only check needed is that a previously saved plate still loads after an upgrade, and that a newly entered plate is saved and read back under "kenteken".